The test helper that signs a test user in against the stub server is named `P10Session`. That name is unclear and says nothing about what the helper does. Tests in several areas use it to sign users in, switch tokens and read server state, including wallet, family, red packets and moments. The helper should have a name that says it signs in against the stub, so these tests read plainly.

Today the tests call `P10Session.signInAs(...)` to create and sign in a user. Some also take a `gold` balance, as the wallet screen test does with 1234. Other tests use `P10Session.useToken(...)` to switch back to an earlier user, and `P10Session.server` to read state or received requests. The name hides all of this. The tests already use a `StubSession` for idling and views, and `P10Session` sits awkwardly beside it. I'm renaming the helper to `StubSignIn` in the `com.draletro.family` package. That matches the `Stub` naming and says the helper signs in. I'm not merging it into `StubSession`, which has a different job.

The rename is mechanical, and every caller has to follow or the build breaks. That covers this wallet test, plus FamilyTest, RedPacketTest, MomentRowsTest, MomentTest and probably others. The helper's own file needs renaming too. Behaviour must not change: `signInAs` keeps its parameters, including `gold`, and `server` and `useToken` keep their meaning. No new test is needed. Each existing test should compile and pass unchanged under the new name, which confirms nothing else moved.